The activities and the card adapter still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(TextView)` and `(RecyclerView)`. These casts are now redundant, and the IDE or lint probably flags them as noise. Clean up the home screen and the other screens so that view lookups read plainly. Behaviour must stay exactly as it is; the goal is less clutter and fewer warnings.

In `HomeActivity`, `onCreate` looks up the toolbar and `initViews` looks up the fab, `tvHomeEmptyList` and `homeScreenCardLayout`. Each lookup wraps `findViewById` in a cast to the variable's type. Newer SDK versions declare `findViewById` as a generic method returning `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. I assume the project compiles against such a version, and that is worth confirming in the build config. Dropping the casts changes neither runtime behaviour nor failure modes. A mismatched layout type still throws a ClassCastException at the assignment, and missing ids still yield null, so the existing `fab != null` check keeps its meaning.

I could suppress the warning instead, but removing the casts is simpler and keeps the code idiomatic. For consistency I apply the same cleanup everywhere the pattern appears: SettingsActivity, PassSafeActivity, LoginActivity and the `HomeScreenCardViewHolder` in HomeScreenCardAdapter, where the lookups go through `v.findViewById`. Each target is a typed field or local, so inference works. No new test is needed. A successful build plus the existing screens opening and wiring their listeners as before is enough to pin this down.